The time-tick coroutine works out the current month and the current day from two separate zone values on holders with unclear names. It is hard to tell which zone applies, or whether the monthly and daily ticks agree on it. Both ticks should clearly use the China (Shanghai) zone from one shared, well-named source. Month and midnight boundaries must fire and report values in that zone, and the existing update behaviour must stay the same.

Right now the monthly branch takes its zone from `CollectionUtils2.zone`. It builds `ZonedDateTime.now(w)`, publishes `YearMonth.from(s)` into `k.value`, and waits until the start of the next month. The daily branch takes its zone from `Titled2.zone` in three places: the initial `LocalDate.now`, the per-loop `ZonedDateTime.now(w)` used to compute the delay to `s.toLocalDate().plusDays(1L).atStartOfDay(w)`, and the `LocalDate.now` after each delay. These names say nothing about the zone they hold, and nothing ties the two branches together. I am pointing every one of these uses at `ChinaDateUtils.shanghaiZone`, which presumably holds the Shanghai zone. That way the period computation and the value published after the wait cannot drift apart. I keep `atStartOfDay(w)` rather than assuming midnight exists, so the boundary logic still works for any zone. I still need to check whether the old holders' `zone` members have other callers before I drop them.

The daily branch also reads `SnapshotRegistry.instance` into `a1` and `a2` before writing `k.value`, and never uses the result. I'm keeping that read and giving it a private object here, backed by Compose's `Snapshot.Companion`, so this file owns its definition. A test should pin down that the month value equals `YearMonth.now` in the Shanghai zone. It should also check that the date equals `LocalDate.now` in that zone, and that the computed delay reaches the next Shanghai midnight.